Click handling for the filter-rotation tool's rotate and reset buttons, and for many other app.ui controllers, goes through one shared listener class with an unclear name and numbered cases. That makes taps hard to trace and ties each class to it. The dependency should go, with taps behaving as before.

Today FilterRotationController.bind hands its two buttons instances of AnonCListenerShape49S0100000_I1_18, built with the controller and case numbers 8 and 9. What a tap does is therefore decided by a case number inside that shared class, not in this controller. CropController, TapHandler, ActionItem, RangeAdjustPanel and several view holders follow the same pattern with other numbers. I want to drop these bind and attachTo methods and the import from each class together. Rewriting one class's case body would still leave the rest tied to the shared class.

Every caller of these methods probably needs a look so that it sets its own listeners. Some binds did more than set a listener: they set labels, checked state and a photo-id tag, and assigned the row model. Those effects must stay. Tests should show that rotate still turns the photo, reset still centres the slider, and rows still show their labels.